The hand-maintained binding classes, such as the settings screen's, still look up child views through a project-local finder helper and cast every result by hand. That keeps the bindings tied to an in-house utility and leaves casts that nothing checks at compile time. The bindings should use the standard AndroidX view binding lookup, the same one generated bindings use, across every binding class. Each bind method must keep its current behaviour: the same IDs, the same field mapping, the same constructor argument order and the same handling of a missing view.

Today `SettingsBinding.bind` walks a long chain of nested null checks. For each view it sets `id` to a `ViewIds` constant, calls `ViewFinder.findById(view, id)`, and casts the result to the concrete widget type (`LinearLayout`, `Button`, `ScrollView`, `TextView`, `Switch`). If any lookup comes back null, the chain falls through to whatever failure handling sits after the nesting. The root is never looked up. It is cast straight to `RelativeLayout` and reused as both the root and `containerLayout`. The card, detail and footer bindings follow the same pattern with fewer views.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the view type, so the target type is inferred from the assignment and the explicit casts disappear. It also stops these classes depending on `views.ViewFinder`, and they end up looking like what the view binding tooling produces. An alternative would be to call `view.findViewById(id)` directly, which is also generic on current API levels. I prefer the library helper because it is what generated bindings call, and it keeps the hand-written classes consistent with those. Keeping `ViewFinder` and only removing the casts would not remove the dependency, which is the real point.

There are a few things to be careful about. `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, because none of the looked-up IDs is meant to be the root; the root is taken directly from `view`. Removing the casts does not remove the type check. With generic inference, a view of the wrong type still fails at the assignment, so behaviour on a mismatched layout stays essentially as it was. I am only swapping the lookup call, so the odd mappings stay exactly where they are. These include `optionsTitle` feeding `titleText`, `optionsScrollView` rather than `scrollView`, and the `bodyLayout`/`bodyText` and first- and second-option views landing in the numbered fields. The comment warns that the two `Switch` views must keep their places in the constructor argument list because their types cannot tell them apart. The replacement must not touch that ordering, or the variables `firstSwitch` and `secondSwitch`.

`id` must still be assigned before each lookup. The failure path after the nesting probably reads it to report which view is missing, so it has to keep holding the ID of the first lookup that returned null.

The same edit has to happen in `CardBinding`, `DetailBinding` and `FooterBinding`, and in any other binding class that imports `views.ViewFinder`. The module also needs the view binding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first.

A test should inflate each layout, call `bind`, and check that every field holds the view with the expected ID. It should cover the deliberately mismatched names, and above all check that the first and second switches end up in the right fields. It should also bind a layout that is missing one of the required IDs and confirm that the existing failure path still triggers and names that ID.